The promotion callback, and other response callbacks across the app, still read response fields through Java-style getter calls such as getSuccess() and getAuth_token_status(). The response models are moving to plain Kotlin property access, so these call sites need to read the fields as properties. Behaviour must stay the same.

PromotionCallback already reads res.response_message and res.account_locked as properties. Yet it branches on res.getSuccess() and compares res.getAuth_token_status() to "0" in two places. That mix is probably left over from the response models being Java classes. Now that WinkPointPromotion and its siblings expose success and auth_token_status as Kotlin properties, the getter form either no longer compiles or is just noise. The fix is to switch to property access and keep everything else the same. I could add getter shims to the model, but that only keeps two styles alive.

The when on success must still match 1 and 0 as integers. The session branch must still fire when the account is locked or the token status is "0", and a blank message must still become null. Other callbacks need the same conversion, including VoucherRedemptionCallback4, ConvertPointCallback2, NetScanIdCallback and EditCardCallback. Tests should pin down that success 1 versus 0 still routes the same way, and that a "0" token status still reaches show() with the same flags.